The custom dial DFU dialog, like several other dialog fragments, builds its window with an in-house alert dialog builder rather than the Material Components one. Dialogs across the app should be built the same standard way, so the DFU dialog looks and behaves like the rest of the Material-styled UI. It should keep its current content view, stay cancelable, and be returned from the fragment as before.

Right now `DialCustomDfuDialogFragment` creates an `AlertDialogBuilder` from `app.ui.dialog` with the required context and a theme argument of 0. It sets the binding's root as the view, sets `params.cancelable` to true, and returns `create()`. The fragments for the ad alert, the lovers dialogs and the dravi relation dialog are being moved to `MaterialAlertDialogBuilder` with the same constructor arguments, so this one should follow for consistency. I only swap the import, the constructor's class and the three local variable types. The call sequence stays the same: constructor, `setView`, and `create`.

The part that needs care is the `params.cancelable` write. The `DraviRelViewModel2` fragment uses the same pattern on a `MaterialAlertDialogBuilder`, so I keep it here too, but I should confirm that field is reachable on the Material builder, probably through its AlertController params. `setView` also has to return the Material builder type for the typed local to compile. If other users of `app.ui.dialog.AlertDialogBuilder` remain, the class stays, and that needs a look. A test should check that the dialog shows the binding's root view and closes on back or an outside tap.